The crop configuration sets the output format and the allowed gesture with bare numbers (1), so nobody reading it can tell which format or gesture is meant. The square auto-crop helper's name suggests it returns a Bitmap, but it actually saves a file and reports the path. Both should say what they do.

Today the Durban builder in CropNewUtils receives compressFormat(1) and gesture(1). A reader has to look up the library to learn what 1 means. The nearby comment about png ignoring the quality value hints that PNG is intended. I am switching to Durban.COMPRESS_PNG and Durban.GESTURE_SCALE, because the library's named constants record the intent and stay correct if its numbering ever shifts. I still need to check that these constants map to what the code uses today. If COMPRESS_PNG or GESTURE_SCALE does not equal 1, this is a behaviour change and not just a cleanup, and it needs a manual crop check.

The ImageUtils helper cuts a size×size square at (x, y), compresses it to jpg in saveDir and calls back with the saved path. The name byteCut2Bitmap hides all of that, so I am renaming it to say it crops a square to a file. The static autoCropImage here is one caller. Other callers still need a look and must be updated in the same change, or the build breaks. A test should check that autoCropImage still delivers a file path to the passed listener's cropSucc.